The camera wrapper used for face/biometric capture is called `CameraAdapter`. That name no longer matches what the class is: a session that opens the camera, runs the preview, forwards frames and takes pictures, and which tests now drive directly as `BiometricsSession`. The callback helpers (picture-taken, preview forwarding) still point at the old type. They need to work against the renamed session so the module compiles and the capture flow keeps behaving the same.

Right now `PictureTakenHandler` holds a `CameraAdapter` and calls its static accessors `getPictureListener`, `getCamera` and `setPreviewing`. When a picture arrives, it hands the bytes to the picture listener if there is one. Then it stops and restarts the preview and marks the session as previewing again. The class being renamed to `BiometricsSession` means every reference here has to follow: the field type, the constructor parameter and each static call. Keeping a `CameraAdapter` alias would only leave two names for one thing. The log tag "HalCameraAdapter" should become "HalBiometricsSession" so logs stay consistent with the class name. The behaviour must not change, and that includes the null check on the listener.

`PreviewFrameForwarder` needs the same type swap, and any other callers of the old static accessors probably do too; they still need a look. The test should pin down that after the frame callback is set a picture is delivered, and that `previewing` is true again afterwards.